The theme picker in settings sets the app's night mode through a project-local wrapper, not through the standard AppCompat API. The wrapper's effect can't be read back with the library's getter, so tests can't check that picking light, dark or system actually takes effect. The theme choice should drive the real AppCompat night mode.

ThemeChoiceListener handles two roles, picked by mode. In the apply branch it reads "themeSetting" from the fragment's preferences, with 2 as the default. It maps 0 to night mode 1, 1 to 2, and 2 to -1, calling NightModeSetter.setDefaultNightMode each time. Any other stored value falls through and leaves the mode unchanged. The application class does the same mapping at startup through its own local wrapper, and I am moving that to AppCompatDelegate as well. I am not adding another adapter; I call AppCompatDelegate.setDefaultNightMode directly so the same global state feeds getDefaultNightMode. I keep the literal values and the switch exactly as they are, because 1, 2 and -1 are AppCompat's NO, YES and FOLLOW_SYSTEM. I still need to check whether anything else uses NightModeSetter before I drop it.

A Robolectric test should open SettingsPage and open the theme dialog. It should pick the dark item and confirm. Then it should check that "themeSetting" is 1 and that AppCompatDelegate reports MODE_NIGHT_YES.